When EachActivity is closed while its scan is still running, the background worker keeps going. It keeps posting steps and a final report to a handler whose activity is already gone, and that can show a toast after the screen has closed. Closing the activity should end its scan: no further steps, no report. The test suite should check this.

Today `onCreate` starts a `mThread` held only in a local variable, so nothing can reach it later. Its loop catches `InterruptedException` from `sleep(10)` and only prints the stack trace, so an interrupt would not stop it anyway. The thread goes on writing fields and posting messages through `mHandler`, and it ends by posting message 2 with the elapsed time even after the activity is destroyed. I will keep the thread in a field, return from `run` on interrupt, and in `onDestroy` interrupt it and call `removeCallbacksAndMessages(null)` on `mHandler`. That clears any message already queued before the interrupt lands. Stopping in `onPause` would be the other spot the code suggests. But the comment in the thread's loop says it keeps going after the activity is paused, so destroy is the right boundary.

In the test I will note the live `EachActivity.mThread` instances before and after `start`, so I find exactly one new scan. Then I pause, stop and destroy the activity, join the thread with a timeout, and assert it is dead. After idling the main looper, the toast count must not change.